The onClick method of ClickHandler copies this.position and this.target into locals named i and target2 before it switches on mode. Those names say nothing and make the handler harder to read than it needs to be. I want the fields used directly, with behaviour unchanged: the same toast text, the same handling of positions 1 and 6, and the same ratio callback.

Right now onClick stores position in i and target in target2. Then, for mode 0, it calls AspectRatioSelector.onRatioItemClicked with the cast target. Every other mode casts to HomeFragment. It shows a toast reading "点击了卡片 " plus the position. If the position is 1 it smooth-scrolls scrollContainer to the top and shows titleBar. If the position is 6 it posts a FragmentDeferredAction. The aliases only add indirection. The fields are probably final or at least not changed while the handler runs, so reading them directly gives the same values. I'd still check that they really are never reassigned. The same clean-up is going through sibling listeners like CreationClickListener, ComplaintTabClickListener and AuthClickListener2, so it makes sense to handle this one the same way.

I'm not renaming the class or the fields, and I'm not folding the switch into ifs. This is purely about readability, and the 0/default split should stay exactly as it is. The odd unused local dataLoaded stays for now, since whether it can go needs a separate look. A test should click positions 1, 6 and some other value in mode 1 and check the toast text and the scroll and post effects. It should also check that mode 0 passes the same position and view through to onRatioItemClicked.